In the reward plan screen, when there is no existing reward plan, the person-count field shows the literal text "null" instead of being empty. The field should start blank so users don't see a junk value they have to delete before typing a count.

Right now `planCount` is `rewardBean?.count`, so it is null whenever `rewardBean` is null, and calling `toString()` on it produces the string "null". That string goes straight into `etPerson`. According to the existing comment, `updateAmount` then tries to parse it, fails, and swallows the exception. So nothing crashes, but the user sees "null" in the input. The fix is to set the text from `planCount?.toString()` and fall back to an empty string. When a count exists it still shows as before. I'm leaving the price defaulting alone; it already falls back to 0 when `rewardBean` is null.

I also need to rewrite the comment, since it will no longer be accurate once the field starts empty. Whether `updateAmount` handles an empty string gracefully, or still hits and swallows a parse failure, deserves a look. A test should open the screen without a `rewardBean` and check that `etPerson` is empty. It should also check that an existing plan's count still fills the field.